Two waterfall tests, splashFromAdScope and aFailedSourceFallsToTheNext, treat a received /api/sort call as the sign that the adscope source has started. That call does not prove adscope was ever asked for an ad, so the tests can move ahead too early or flake. Each test should wait until adscope has actually been requested.

Right now both tests call OSETSplash.getInstance().show(...) and then block until server.received("/api/sort") is non-empty. After that they idle 200 ms and wait for a "show" event. The sort request is the sort step, not the point where a platform is asked for an ad. So the 200 ms pause and everything after it run against an unknown state. In the fallback test, the later assert that adscope logged an error depends on adscope having been reached at all.

The better gate is the signal the tests already check elsewhere: a log entry with "plat":"adscope" and "resultType":"request", found through the existing logged(...) helper. I keep the sort-based wait in neither test, since the request log covers it. The rest of each test stays the same: the idle, the show wait, and in the fallback test the adscope error assertion. Both tests now pin down that adscope is requested before "show" is expected. I probably need to check that the request log is emitted reliably in both scenarios, including when adscope then fails.